The data-binding classes for several screens (image preview, image select, home, forgot password and others) recognise view-model properties and the viewModel variable by bare integers such as 0, 7, 11, 14, 30 and 43. Those numbers are only correct for the current set of bindable properties. Adding or renaming a bindable property anywhere can shift them. The bindings would then ignore real changes or refresh the wrong view, and nothing would report it. I want every binding to refer to properties and variables by their generated symbolic ids, so the mapping stays correct as the property set evolves.

Right now `FragmentImagePreviewBinding` decides what to refresh by switching on raw field ids. In `onChangeViewModel`, 0 sets dirty bit 1 (whole object), 7 sets bit 64 (count text) and 11 sets bit 128 (title). Each single-observable handler for selectVisible, liked, selected, likeVisible and deleteVisible only reacts to 0. `setVariable` accepts only 43, and `setViewModel` announces itself with `notifyPropertyChanged(43)`. The class Javadoc and the comment above the 385 mask describe the bits in terms of "property 7" and "property 11" as well.

The problem is that these numbers are not stable. They are positions in the generated `BR` table, and that table is rebuilt from every `@Bindable` name in the module. A new bindable getter on any view model can renumber the entries. After that, case 7 might catch some unrelated property, and `setVariable` could start rejecting the view model. There would be no compile error and no crash. The screen would just stop updating, or update the wrong view. The same pattern appears in `FragmentImageSelectBinding` (14 for imageCountPrompt), `FragmentHomeBinding`, `FragmentForgetBinding` (30 for sendCodeText) and probably the other binding classes, so they all need the same treatment.

The fix is to import `com.torvirel.qihua.BR` and use `BR._all`, `BR.countText`, `BR.eventText` and `BR.viewModel` in the case labels, in the `notifyPropertyChanged` call and in the comments. I considered adding local named constants in each binding class. That would only move the magic numbers somewhere else, and they would drift the same way. Referencing `BR` directly ties the binding to whatever the generator produces. This only works if the `BR` fields are compile-time constants, because Java `case` labels require them. I expect that holds here, but it still needs a look if any of these classes ever move into a library module. A side benefit is that if two referenced ids ever collide, the duplicate case labels fail to compile instead of misrouting quietly.

I am leaving the dirty-bit layout untouched: 1, 2, 4, 8, 16, 32, 64, 128, 256, plus the 511 and 385 masks. Only the way incoming ids are matched to those bits changes. One oddity stays as it is. `BR.eventText` is what drives the `getTitle` refresh, because that is what property 11 did before. The naming mismatch is unclear, but the behaviour is unchanged. I also have to make sure the view models actually expose `countText`, `eventText`, `imageCountPrompt` and `sendCodeText` as bindable names. Otherwise `BR` will not contain them and the build will fail, which at least makes the mismatch visible.

Beyond the four classes I am touching now, I should search the remaining binding classes and any hand-written `setVariable` or `notifyPropertyChanged` calls for literal ids. Any leftover literal would keep the same fragility.

For tests, I would check a few behaviours on the image preview binding. `setVariable(BR.viewModel, vm)` should return true, and an arbitrary other id should return false. Firing `notifyPropertyChanged(BR.countText)` on the view model should refresh only the count text. `BR.eventText` should refresh only the title. `BR._all` should trigger a full re-read. Passing a value of the wrong type for `BR.viewModel` should still fail the cast. Equivalent checks on the select, home and forget bindings would confirm the same id routing there, including `BR.sendCodeText` setting only dirty bit 0x8 in the forget binding.